Every feed card adapter reads `block.assets[position]` and casts it to `Card` before touching `isBanner`, `thumbOrientation`, `assetType` or `title`. These scattered casts are noisy. If the list ever holds something else, they fail at runtime instead of at compile time. Block assets should be typed as cards so adapters can use them directly.

Right now `FeatureCardAdapter` casts `block.assets[position]` to `Card` in both `getItemViewType` and `onBindViewHolder`. The same cast is repeated in the headline, mega, portrait, audio slider, video slider, horizontal slider, pinned content and block player adapters. The cast exists because `Block.assets` is probably declared with a broader element type than `Card`. The cleaner fix is to give `assets` a `Card` element type in the `Block` model rather than keep casting at each use site. A helper accessor on `Block` would be another option, but it would still hide an unchecked cast.

Once `assets` is typed, every adapter can drop the `as Card` and the now-unused `com.callavia.android.feed.model.Card` import. The view-type logic stays the same: banner first, then horizontal orientation. I still need to check how `assets` gets populated, whether by deserialization or a DB mapper, and confirm that every entry really is a `Card`. A test should parse a block and check that banner and horizontal cards map to view types 2 and 1 without a cast.